The database helper's method that opens the skins database is named as if it opens read-only, yet it opens read-write, and favorite toggling depends on that handle being writable. The misleading name invites someone to "fix" it into a real read-only open and break favorites. The names should describe what the code actually does, with behavior unchanged.

Right now the constructor calls openReadOnly inside a try that ignores exceptions, and that method opens dbPath + dbName with SQLiteDatabase.OPEN_READWRITE. Its own doc comment already says it opens read-write so toggleFavorite can update through the same handle. ensureWritable only goes through the helper when database is null, so the handle from this method is what toggleFavorite normally writes through. The name contradicts the flag and the comment. Someone trusting the name could switch the flag to read-only, and favorite updates would then fail.

I rename the method to openReadWrite and leave the OPEN_READWRITE flag, the ensureWritable logic and the constructor's swallow-exceptions behavior as they are. I also update the ensureWritable comment that refers to the method by name. While here, I rename the local array in toggleFavorite from strings to whereArgs so it says what it is. The method is public, so I still need to check the rest of the project for callers that would stop compiling; probably the constructor is the only one. Nothing changes at runtime. A test should confirm that toggling a favorite twice flips the value and then restores it through the handle opened at construction.